The date helpers in the utils package are used across the app to parse and format times for tour records and vehicle affairs (repair, fuel-up, annual inspection, other). The helper class is being renamed. Every caller has to point at the new name so the project still compiles. Behaviour must not change: each screen should keep the same format types, the same null handling when parsing fails, and the same display strings.

ContentEditFragment uses the helper class in two places. When it loads a stored visit time, it parses locationInfo.getVisittime() with type 2. If that works, it shows the result with type 3. If parsing returns null, it logs a warning and shows the raw string. In the date-wheel callback, it shows the picked date with type 3 and stores it on locationInfo with type 4, then notifies mListener. The other activities call the same parseDateByType, formatDate, formatDateByType and formatNow methods. They probably need the renamed class to keep those exact signatures.

I change the import and each qualified call to TimeUtils. I leave the method names and the type arguments (0 through 4) alone, so the formats stay the same. I'm not adding a wrapper or an alias under the old name: a second name would stay around and confuse future callers. Other files also reference the class and are not all open here, so I still need to search the whole project for leftover DateUtils imports or calls before building. The existing edge cases should carry over unchanged. ContentEditFragment falls back to the raw string when parsing fails. The add activities skip the future-date check when parsing returns null. Tests should pin down these things. Parsing with type 2 and formatting with type 3 gives the same output as before the rename. Type 4 still produces the stored visit-time string. An unparseable value still returns null instead of throwing.